After a patient registers and logs in, the main screen should show who they are: their name, plus the age and sex that their ID card number implies. Today only the stored login user's name is checked, and the registration flow still uses an old 15-digit ID number. The home grid badges also need to be right for a patient with no unpaid, pending or unrated orders. The task tile should carry no badge, while the unread-message badge still shows its count. Patients rely on this header and these badges to see their own state at a glance.

The registration test types a 15-digit ID number, "610113900101123". After logging in it only checks that `MainActivity` was started and that `AppConfig.getLoginUser().getPatientName()` is "李四". Nothing checks what the main screen actually shows. I want the account flow to use a current 18-digit number, "610113199001011230". The header should show the name in `cust_name`, the age in `cust_age` and the sex in `cust_sex`, the last two taken from that number. The birth date sits in digits 7 to 14, here 1990-01-01. The sex comes from whether the 17th digit is odd or even, and here it is odd, so "男".

Rather than `assertStarted`, I'll use `start(MainActivity.class, shadowOf(login).getNextStartedActivity())` to start the main activity from the intent the login screen fired, so I can read its text views. The expected age is `LocalDate.now().getYear() - 1990` followed by "岁". That works from the birth year alone. Because the birthday is January 1st, it also matches a rule that counts full years, so the test won't go flaky around a birthday. The display code that parses the card needs a look. I need to make sure it handles the 18-digit form and does not assume 15 digits, and does not fall over on a short or odd value.

For the grid, the seed data gives five open tasks (1 unpaid, 3 pending, 1 to rate) and two unread messages. The test already waits for "5" on tile 0 and "2" on tile 2, with no badge on tile 1. The case I'm missing is a patient with no orders. There, all three counts are "0", so the task badge should be absent rather than showing "0". The message badge must not be hidden just because the task total is zero. Probably the badge logic ties the two together or returns early, and that needs checking.

To pin this down, I'll take `TaskCountManager.instance().getTaskCount()` and set `setUnPayCount`, `setUnDiagnoseCount` and `setUnEvaluateCount` to "0" on that same object. Then I'll assert straight away that tile 0 has a null badge and tile 2 still shows "2". That only works if the grid reads the counts when a tile is bound, rather than caching them. I expect `badge()` to rebind, but I'll confirm that.